`BranchRequest` can't run a prepared call object for one endpoint of the service it holds. Today it only accepts inline lambdas. Callers such as `AppDataService.reportClientInfo` already call `client.fetchUnit(ClientInfoCall(dto))`, and that doesn't build. Separately, `put2` writes `SwitchingProvider` with a type argument the type doesn't take.

Wanted: call objects can be run three ways. One returns the envelope's info typed, one returns it untyped, and `fetchUnit` discards the info. All three behave like the lambda path, so non-success codes and failures still throw. `put2` should accept a plain `SwitchingProvider`.

Today `fetchData` takes a `suspend (Any?) -> ResponseEnvelope<T>`, hands it the service held in `data`, and returns the envelope's info. Before suspending, it captures a stack trace so it can report the first caller outside the service and coroutine machinery when info is missing. `fetchEnvelope` runs the same kind of request but yields the whole envelope.

Call objects like `ClientInfoCall` are probably `SuspendFunn` instances, essentially suspend one-argument functions. So the cheapest correct path is to wrap them and delegate to `fetchData` and `fetchEnvelope`. Reimplementing the call path would duplicate the trace capture and error handling. I want three entry points:
- a generic one, typed on service `S` and info `T`, that casts the held service to `S`;
- a loosely typed one that casts the call to `SuspendFunn<Any?, Any?>` and its result to `ResponseEnvelope<Any?>` and returns `Any?`;
- `fetchUnit`, which goes through `fetchEnvelope`, so a missing info field isn't treated as an error when nothing is wanted.

The casts are unchecked. A wrong service type or a non-envelope result surfaces as a `ClassCastException` at invoke, not earlier. Each wrapper adds one `BranchRequest` frame. I need to check that the missing-info caller reporting still skips that frame.

`put2` should drop the star projection, both in its parameter and in the map cast, since `SwitchingProvider` appears not to be generic.

`ApiClient` should gain matching pass-throughs.

Tests should pin down four things:
- the typed call returns the info;
- `fetchUnit` succeeds on an envelope without info;
- a non-success code still throws `ApiException` through every entry point;
- `put2` stores the provider under its key.